The analytics tracker setup in the application class sets the Google Analytics logger level with a bare 0, which hides what level is meant. The intended logging level should be stated by name so readers and future editors know what it is without looking up SDK values.

When `getTracker` sees a `trackerName` it has not cached, it gets the `GoogleAnalytics` instance and calls `getLogger().setLogLevel(0)` before building the tracker. The 0 works, but it is a magic number. Someone reading it cannot tell whether it means verbose, silent or something else. A later edit could also change it to another integer without knowing what that number means. The SDK's `Logger` type has named levels, and I expect `Logger.LogLevel.VERBOSE` to be the 0 already in use. So the fix is to use that constant and import `Logger`. Runtime behaviour should stay the same. I am not switching to a quieter level here, because that would change behaviour and is a separate decision.

The same cleanup applies where the video player fragment resets system UI visibility with a bare 0. There I will use `View.SYSTEM_UI_FLAG_VISIBLE`. Nothing new needs testing beyond checking that the tracker is still created and that analytics log output looks the same as before.